The Mine tab's score and the score the account sync brings back can disagree, because the test server keeps Mine scores in a table separate from the synced account record. The score should have one source on the server, so that a check-in and a later sync always show the same number.

Today the SyncJobsTest case for fetchAccountInfo seeds the same user twice. It puts an accountInfo record through SyncEndpoints with username, is_vip, remain_vip_days and a score of "42", and it also writes 42 into MineEndpoints.scores for "bduss-j3". That duplication is the problem: two server stores hold one user's score. The Mine screen reads one and the sync reads the other, so a check-in can move one without the other. I am making the account record the only place the server keeps the score. MineEndpoints.scores probably goes away as a result, so this test must stop writing to it and drop the MineEndpoints import.

The accountInfo seed already carries score "42", so nothing else in this test needs to change. It still calls main.fetchAccountInfo, waits for remainVipDays to reach 30 and checks isVip. The test should now show that the sync alone fills in the user's info, with no help from a second table. MineFragmentTest needs the same treatment: its seed moves to accountInfo, and its check-in test should show the score after a check-in matching the score a fresh sync displays. ForceLoginTest also changes alongside. Any other caller of MineEndpoints.scores, or of the older signed and signDays maps, still needs a look.